Parameter and field names across the cell layouts no longer agree with what they hold. The base focus callback documents its second argument as the focus movement direction, yet it is named `position`, and overrides call it `collectionStatus`, `focus`, `index` or `position`. Fields and parameters such as `afterTodayLy`, `mCell` used as a parameter, and `time` for a date string are misleading too. The weather card, in particular, names its third-day slot something other than "the day after tomorrow". The names should say what the values are, and behavior must not change. This matters because readers misread the focus argument and the per-day slots.

In the weather cell, the three day slots are held in `todayLy`, `tomorrowLy` and `afterTodayLy`. The last one is bound to `R.id.weather_aftertoday` and filled in `updateWeatherUI` for index 2 with the "后天" label. "After today" could just as well mean tomorrow, so I'll call the field `dayAfterTomorrowLy`. I'm keeping the layout id as it is, because renaming the resource would reach into XML files for no behavioral gain. The null guard in `updateWeatherUI` and the case 2 branch have to use the new name.

The focus override in this class names its second parameter `collectionStatus`. In `ICell` the base method's javadoc already says the value is the focus movement direction, but the parameter is named `position`. I'm renaming it to `direction` in the base and in every override that doesn't already use it: Title, Community, Rotation, VRotationTitle, VRotationImage and this one. Java doesn't tie override parameter names to the base, so this is about readability only. Nothing dispatches on the name. I'll also rename `b` to `gainFocus` in LiveArrayVerticalContainer so it matches the base.

`setupPostImage(Cell mCell)` is misleading in a different way. The `m` prefix suggests a member, and the parent probably has a `mCell` field that VRotationTitleLayout reads. So the parameter hides that field. Renaming it to `cell` removes the shadowing. Before I do, I need to check that the body of `setupPostImage` never reads `mCell` expecting the parameter. If it did, the reference would quietly switch to the field after the rename. The part of the body I'm sure of only touches `mBg`, but the rest still needs a look. The same worry applies to RotationContainer's `updateData(Cell mCell)`. There I'll rename to `data` and update both the `super` call and `getChildList` call, so they keep reading the argument and not the field. In VTabLayout, `ti` becomes `childCell`. In WeatherItemLayout, the `time` parameter becomes `date`, since the caller passes `getDate()`.

No behavior should change, so a test only needs to pin down existing output. The weather card should still show the 今天/明天/后天 labels from a three-entry `WeatherBean`. RotationContainer children should still be built from the list passed in. Compiling the project confirms nothing else refers to the old field name.